The file statistics job reads the VOC and records statistics in F.EB.FILE.STATS for every VOC entry of type F. That includes non-application files such as SAVEDLISTS, whose pointer is also type F. Only real application files, those whose VOC id starts with "F", should be measured and written to F.EB.FILE.STATS. Other VOC file pointers should be left out.

The job probably selects VOC entries only by their first field being "F". So a system pointer such as SAVEDLISTS, which holds a record and looks like any other file, gets a stats record alongside F.ACCT.ACTIVITY and F.CUSTOMER. The rename job's expectations now treat only VOC ids beginning with F as file pointers. I want the stats job to use the same rule: the VOC id must start with F as well as the type being F. I prefer this to keeping a list of excluded system files, which would need updating every time a new one appears.

Existing behaviour must not move. F.GONE, which has no data behind it, still gets no stats record. F.CUSTOMER's record count and flags stay as asserted. The RESIZE.GLOBUS paragraph still names only F.ACCT.ACTIVITY. The test sets up a SAVEDLISTS VOC entry of type F with one record, L1, and checks that F.EB.FILE.STATS has no SAVEDLISTS entry. A real file beside it should still get its stats, so the test shows the exclusion is caused by the id and not by the file being empty.